Region's JSON adapter reads and writes the region's name as a LinkAddress, a link type. The name is localized display text, and the rest of the config model is moving to one localized-string type. Other adapters such as the placeholder, about-config, attribution and static-link adapters are moving the same way. Region names should be read and written as localized strings so the model stays consistent and the names display correctly.

RegionJsonAdapter builds a nameAdapter from LinkAddress and uses a separate String adapter for id. In fromJson it keeps a nullable LinkAddress local for the name. When a default-masked construction is needed, it looks up Region's synthetic constructor by a parameter list whose second entry is LinkAddress::class.java. The problem is that the name field's type is changing. Region's constructor will probably take the localized type in that slot, so the reflective getDeclaredConstructor call must match it exactly. If it doesn't, the lookup fails at runtime with no compile-time warning.

I'll replace the import with app.localization.LocalizedString. Then I'll switch the nameAdapter's declared and requested type, the local `name` variable, and the second constructor parameter class. I won't touch the mask handling, the options, or the other field adapters such as testingCodes. Changing only the adapter's generic type without the constructor signature would compile but break deserialization whenever a default applies. I still need to check that Region itself declares name as LocalizedString and that a LocalizedString adapter is registered with Moshi.

A test should round-trip a region JSON through this adapter, both with and without the optional fields. That way both the primary constructor path and the reflective default-constructor path run, and the test confirms the name comes back as the expected LocalizedString.